Several test helpers each repeat the same three calls that stop the sync client and the incoming and outgoing message processors. One sync test base also hand-rolls its own partial reset of app state instead of the shared one. Left running, these workers' timed jobs open an earlier test's databases in a later test. Tests need one shared way to stop the sync workers, and that sync test base should use the shared full reset.

Today resetAppState in ServiceTestSupport first clears SyncClientResolver and calls cleanUp on OutgoingSyncMessageProcessor and IncomingSyncMessageProcessor. It then uproots Timber trees and goes on with the rest of the reset. The same three stop calls are copied into SyncDevicesTestBase's teardown and into KitchenDisplayTestSupport.stopSync. Those callers can't just call resetAppState there: SyncDevicesTestBase has to stop the workers before it cancels the other device and stops the server. KitchenDisplayTestSupport only wants to stop sync. So I'm pulling the three calls into a public stopSyncWorkers, moving the explanatory comment onto it as Javadoc, and having resetAppState call it first.

SyncDevicesTestBase also closes databases and clears config caches by hand at the end of teardown. I'll replace that with resetAppState, which probably covers those steps as well as uprooting Timber trees. I should check that it really does. Calling stopSyncWorkers twice there needs to be harmless, so clearInstance and cleanUp should tolerate repeat calls. A test should show that no worker touches a prior test's database after teardown.